SyncModelListVO cannot safely be compared with another SyncModelListVO. Its equals method assumes the other object is always a ModelDetailsVO and fails with a cast error otherwise. Its hashCode throws NumberFormatException when the model id, or the part before "$$", is null or not numeric. Comparing two SyncModelListVO instances by the id prefix before "$$", ignoring case, should work. Hashing should never throw, so these objects can go into sets and maps.

Right now equals casts its argument straight to ModelDetailsVO and reads getBimModelId. So comparing two SyncModelListVO objects, which happens in collection operations like contains or removeAll, throws ClassCastException. hashCode calls Integer.parseInt on the prefix before "$$" without guarding it. A null modelId or a non-numeric prefix therefore blows up with NumberFormatException, even though the code below already checks `id != null` as if a missing value were expected. I'll pick the other id by type: take getModelId when the argument is a SyncModelListVO, and otherwise keep the existing ModelDetailsVO path so current callers comparing against ModelDetailsVO still work. Then one shared prefix-and-equalsIgnoreCase step handles both cases. In hashCode I'll catch NumberFormatException and treat the id as null, so the existing formula adds 0. That keeps 7 * 17 + id for numeric ids, so "123$$4" still hashes to 242.

Some edge cases remain. A null own modelId still makes equals throw on id.equalsIgnoreCase. Any other argument type still hits the cast. Also, hashCode is case-insensitive only by accident, because non-numeric ids collapse to 0, so equal objects still get equal hashes. Tests should cover: two SyncModelListVO with "AB$$1" and "ab" are equal; a SyncModelListVO still equals a matching ModelDetailsVO; hashCode of "123$$4" is 242; hashCode of a null or alphabetic id returns without throwing.